If handling an incoming ADM push message fails with anything other than a JSONException, the wake lock taken at the start is never released, which can keep the device awake and drain the battery. The wake lock should be released however processing ends. Malformed push data is also dropped with no trace, and it should be logged instead.

In doSomethingWith, WakeLocker.acquire runs first. WakeLocker.release is a plain statement after the try/catch. The catch covers only JSONException, and its body is empty. A JSONException or a normal return reaches the release. Any other exception thrown inside the block skips it and leaves the lock held. That could be a runtime exception from PushNotifications.spawn or from preference access. The empty catch also means bad payloads disappear without a trace, which makes them hard to diagnose.

I'll move the release into a finally block rather than adding more catch clauses. A finally covers every exit path, including errors I can't predict, and keeps the single release. I'll log the JSONException message with Logger.log under DEBUG_TAG and still drop the message. I'll also update the leading comment to say the lock is always released. A test should check that the lock is released after valid data, after malformed JSON, and after a runtime exception thrown during spawning.